On the home screen, the loading dialog shown while the app works out the city and fetches its project list sometimes never goes away. This happens when the location response cannot be parsed or when no usable city is found, and the user is left stuck behind a spinner. The dialog should close in those cases too. Separately, reopening the long-lived socket connection should not carry over a "connected" state from an earlier successful connection.

`getLocation()` calls `showLoadingDialog()`, and its own comment says the dialog is dismissed only on the request error or in `GetBuildingByCityTask.onPostExecute`. Two paths miss both of those. If parsing inside the success callback throws, the catch block only prints the stack trace. If the city lookup task's `onPostExecute` gets a null node, it logs "没有可用的城市" and returns without starting `GetBuildingByCityTask`. In both cases the spinner stays up for good. The fix is to call `dissmissLoadingDialog()` in each of those two spots and to update the comment. I'm adding calls at the dead ends rather than dismissing everything up front, because the success path still needs the dialog to stay open until the building task finishes. A test should cover a malformed response and a null city result, and check that the dialog is dismissed in each.

In the socket-opening method, `openWebSocketSuccess` is never reset before `connect`. A success flag left true from an earlier session could probably confuse whatever the timeout timer checks when it fires. I'll set it to false right before starting `webSocketTimeOutCountDownTimer`, next to where `closeConnectionBySelf` is already reset.